In the danmu list adapter, the local variable that holds each row's payload (`item.`object``) is named `any`. That name is confusing. It reads like Kotlin's `Any` type, so the long chain of `is` checks and `.run` blocks is hard to follow. It also invites mistakes when someone adds a new message type. Rename the variable to something that says what it holds, a chat message of one of several kinds. Behaviour must stay exactly the same: the same branches, the same head image and content per message type, and no change in rendering.

When a row is bound, the adapter reads `item.`object`` into a local called `any`. It then runs a long if/else-if chain of `is` checks against `PolyvSpeakEvent`, `PolyvChatImgEvent`, `PolyvTAnswerEvent`, `PolyvSpeakHistory`, `PolyvChatImgHistory`, `PolyvChatPlaybackSpeak`, `PolyvChatPlaybackImg`, `PolyvSendLocalImgEvent`, `PolyvQuestionMessage`, `PolyvLocalMessage` and `PLVRewardEvent`. Most branches smart-cast and enter `any.run { ... }`, setting `headImage` and `content` from the message's fields. `any` is a legal identifier, but it sits right next to the `Any` type and says nothing about the value. In a chain this long that is the main obstacle to reading it.

I'm renaming it to `message`. Every value in the chain is some kind of chat or event message, so the name fits all the branches. A rename alone is the smallest change that fixes readability. I'm not turning the chain into a `when (val message = ...)`, even though the structure suggests it. That would restructure control flow in a file full of casts, and I want this to be purely mechanical.

Shadowing is the edge case that needs care. Inside each `run`, outer locals resolve before the receiver's own members. Several message types have their own `content` field, which is why the existing code writes `this.content.uploadImgUrl` and `this.content.unick` to reach it rather than the outer `content` local. If any of these classes has a property named `message`, an unqualified `message` inside a `run` block would bind to the outer local instead of that member. But the new name only appears outside the `run` blocks, as the `is` subject and the `run` receiver. So no lookup inside a block changes, and `headImage`/`content` assignments still reach the outer locals exactly as before.

Every occurrence in the chain must change in the same edit, including the `PolyvSendLocalImgEvent` branch, which has no `run` block and only a comment. One missed reference would either fail to compile or, if an unrelated `any` were in scope, quietly misbehave. Nothing outside this function should refer to the local. Still, I'll search the file for other uses of `any` as an identifier to be sure none belong to this chain.

Since behaviour is meant to stay identical, a test should pin down the observable output of binding. For one item of each supported message type, it should check the resulting head image URL and content text. That covers the `user == null` playback cases (both stay null) and the local message falling back to the `"user_avatar"` preference with an empty-string default. An existing adapter test, or a quick manual pass over live, history and playback chat, should give the same rows before and after.